The marker-image helper in CellNoteMap takes parameters named `str`, `z` and `z2`, and its doc comment has to explain them in those terms. A reader can't tell from the signature which flag picks the base resource and which one switches to the fixed voice-style overlay instead of a photo thumbnail. Give the parameters names that say what they mean, with the comment matching, and leave behaviour exactly as it is.

Today `loadMarkerBitmap(String str, boolean z, boolean z2)` decodes resource 2130838822 when `z2` is true. Otherwise it builds a round 96-pixel thumbnail from the file at `str` via `makeRoundThumbnail`. `z` chooses base resource 2130837671 or 2130837670. `z2` then chooses between `overlayBitmapCentered` and `multiplyBitmaps`, and the overlay bitmap is recycled if it isn't already. The logic is fine; the problem is that two adjacent booleans with opaque names are easy to swap at call sites and hard to review. I'll rename them to `imagePath`, `forPickup` and `isVoice`. These describe what each does here: `isVoice` stands for the fixed-icon case instead of a photo, and `forPickup` picks between the two bases. I'll update the doc comment to refer to the new names.

I'm sticking to a pure rename rather than replacing the booleans with an enum or splitting the method. Either of those would touch every caller, and this only needs to be readable. Parameter names don't change the signature, so callers compile unchanged. I should still check that the names match how callers actually use the flags, since they're probably passing note type and pickup state. No behaviour changes, so existing tests covering marker composition, if any, should pass as-is.